In the image viewer's pager, tapping an image after swiping through several pages sometimes reports the wrong picture. The click callback gets the url and position of whichever page that view first displayed. A tap should always report the image actually on screen and its position.

In instantiateItem, a page view comes either from the caches list or is freshly constructed. The click listener passed to setRealViewOnClickListener is attached only in the construction branch. It captures the url and position of that first call. When a recycled XImageView is pulled from caches and loaded with a different url, it keeps that stale listener. So onImageSrcClick receives the first page's values, not the current page's.

I want the listener assigned after the cache-or-create branch, so every page gets one bound to its own url and position. The layout params can stay in the creation branch, since they don't depend on the page. I'm assuming setRealViewOnClickListener replaces the previous listener rather than adding another. That needs a check in XImageView, or clicks could fire twice. A test should swipe past enough pages that a view is reused, tap it, and assert the callback receives that page's url and index.